The home screen's VPN fragment uses names that hide what its members mean. There is a boolean that is true only while the service reports CONNECTED, and it is called runCmd. There is a method that syncs the UI with the service status, and it is called isRunning. The method that fetches the config and starts the tunnel is called getRun, and the connection-state broadcast receiver is called brRec. Anyone reading the play-button logic has to trace each of them to work out what it does. Please rename them to say what they do, with no change in behaviour.

The fragment tracks connection state with a boolean called runCmd. Its javadoc already says it is "True only while the service reports CONNECTED", and that a tap on the play button stops the tunnel when it is true. It is set to true in setStatus's CONNECTED branch. It is set to false in the DISCONNECTED branch and in stopRun. It is read in onClick, preRun and the server-change callback. None of that matches "run command", so I am renaming it to connected, which is what the comment describes.

isRunning is worse. The is-prefix makes it read like a boolean query, but it returns void and only calls setStatus(OpenVPNService.getStatus()). A caller seeing isRunning() as a bare statement in onViewCreated would probably wonder why the result is thrown away. syncStatus matches its javadoc ("Syncs the UI with the service status"). isRunning is public, so I still need to check the rest of the project for callers before renaming it. I am not assuming there are none.

getRun reads like a getter. It actually opens a URL from server.getSO() and goes on to start the tunnel, on the UI thread, per its comment. startRun fits better next to preRun and stopRun, which already form that family. It is private, so only the two call sites matter: preRun's branch where VpnService.prepare returns null, and onActivityResult on RESULT_OK. brRec becomes connectionStateReceiver, after the "connectionState" action it filters on. It is a private field used in onResume for register and onPause for unregister. Both must use the same name, or unregistering would not compile.

I considered leaving the identifiers alone and only adding comments. The comments are already there, and they are what exposes the mismatch. Renaming is the cheaper fix for readers. I am deliberately not touching behaviour here. For example, getRun's network call on the UI thread and the missed broadcasts while paused are separate concerns. This change is only names.

Comments also mention the old names. The onViewCreated note says the button is enabled when "isRunning() below reports a known state". The DISCONNECTED branch says setDefaultStatus prevents "a later isRunning()" from replaying DISCONNECTED. The receiver's javadoc says updates missed while paused wait "until isRunning runs again". Each of these needs the new name, or the comments will point at nothing. The `this.runCmd` qualifier in setStatus and the server-change callback becomes `this.connected`. The `this.` is harmless, and I keep the existing style.

Since nothing changes semantically, the tests to run are the existing flows. On view creation with an existing tunnel, the button must show connected and a tap must stop it. With no tunnel, a tap must go through preRun and prepare. On permission grant, the flow must reach startRun, and on denial it must show the toast and reset the animation. Pausing and resuming must register and unregister the receiver without an IllegalArgumentException. Switching servers while connected must stop the tunnel first, then reconnect. A compile of the whole project would also confirm whether any other class references isRunning.